The main-screen pager adapter repeats the same fragment-list paging logic that the exam screen's pager adapter already provides. Main pages should work exactly as they do now, tabs included, while the duplicated paging code goes away so the two adapters cannot drift apart.

MainViewPagerAdapter extends FragmentPagerAdapter directly. It keeps its own mutable list, initialised to an empty ArrayList and then overwritten in the constructor. It also implements getItem and getCount by indexing that list, which is what ExamViewPagerAdapter probably already does with a list passed to its constructor. I'll make it extend ExamViewPagerAdapter, pass the fragments through super(fm, fragments), and drop the two overrides and the now-unused FragmentPagerAdapter and ArrayList imports. I keep a final field holding the same list because the IconPagerAdapter methods further down still read fragments to get each BaseFragment's title and icon. I'd rather not depend on the parent's field visibility for that.

I still need to check that ExamViewPagerAdapter has a (FragmentManager, List<Fragment>) constructor. I also need to check that it returns fragments.get(position) and fragments.size() without extra behaviour, such as a different page title or item-position handling, that would change the main tabs. A quick test should confirm the count, item order and tab titles and icons are unchanged.